The alert helpers in TSASUtil create a dialog, but the calling screens (Registration, UserLoginActivity) never get a reference to it. Their `alertDialog` field stays unset, so the dialog reuse the helpers seem meant to allow never happens. Callers should end up holding the dialog that was shown. The survey-ID lookup should also stop leaking its database cursor.

`showAlertDialog` and `showNetworkAlertMessage` take an `AlertDialog` parameter. They build one with `alertDialogBuilder.create()`, assign it to that parameter and call `show()`. From the surrounding code, the create step probably only runs when nothing was passed in. Java passes references by value, so the assignment only changes the local variable. The caller's field keeps whatever it had, probably null, and the helpers probably build a new dialog on every call. I can't make the parameter an out-parameter. The smallest fix is to have both methods return the dialog and have each caller assign the result back to its field, for example `alertDialog = TSASUtil.showAlertDialog(...)`. If the activity or message is null, the method returns the argument unchanged, so callers keep what they had.

Every call site in Registration and UserLoginActivity needs updating. I should also check for other callers elsewhere. Separately, the survey-ID method walks a cursor and returns without closing it. I'll close it before returning, guarded by a null check, because the cursor may be null. A test should show that two calls in a row hand back the same dialog instance, and that the cursor is closed afterwards.